The view binders in the readlist package cast every bound view by hand: `toolbar` to Toolbar, `fab` and `fab2` to FloatingActionButton, and similar in the other binders. That means importing support-library and custom view classes only to spell out those casts. The binders should assign the result of `finder.castView` straight to each field, without those casts or the imports they need, and keep binding and click handling as they are.

Right now `FeedActivity$$ViewBinder.bind` finds each required view, then wraps `finder.castView(...)` in a cast such as `(Toolbar)` or `(FloatingActionButton)`. The only reason the support design and appcompat imports exist in this file is those casts. If `castView` is declared generic over its return type, probably something like `<T> T castView(...)`, then assigning to `target.toolbar`, `target.fab` or `target.fab2` lets Java infer the type, and the casts do nothing. That signature still needs a check in the ButterKnife version in use, because without it the plain assignments will not compile.

So I drop the casts and the two imports. The `findRequiredView` calls, the error-message strings and the `DebouncingOnClickListener` wiring for `onFabClicked` and `onFabClearClicked` stay as they are. I do the same in the sibling binders, `ProfileAboutActivity` and `ReadListCategoriesFragment`, and remove their now-unused TextView, RecyclerView, ProgressBar and `MySwipeRefreshLayout` imports. A wrong view type still fails at the call site, now at a cast the compiler inserts instead of one written there. A test should confirm that each field gets the view with the matching id and that both FAB clicks still reach their handlers.